The debug-only test configuration in WSRequest no longer builds. The code reads the stored model names and the skip-debug-message flag through a `.value` property, but the config item types now expose their values through accessor functions. Debug settings should still take effect in debug builds, and release builds should keep their defaults.

buildGlobalTestConfig fills TestConfig from StringItem("LLM_CONFIG_KEY"), StringItem("TEXT_LLM_CONFIG_KEY") and BoolItem("SKIP_DEBUG_MESSAGE_KEY", true), but only when BuildInfo.isDebug() is true. Otherwise it falls back to empty strings and true. It reads each item with `.value`. Across the project, StringItem and BoolItem are now read with getValue() and written with setValue(), and BuildInfo.isDebug is a function. This file already calls isDebug() as a function, so only the three `.value` reads need changing. I'll switch them to getValue() and leave the keys, defaults and the debug guard as they are. The guard stays first, so release builds never touch storage.

Other callers still using `.value`, or still reading `isDebug` as a property, are probably spread across the project and need a look. A small test should check two things: in a release build the config is "", "" and true; in a debug build the stored values come through.